When the app goes to the background during an exercise or pause screen, the countdown keeps running out of sight. The user comes back to find the exercise has advanced or finished. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking in the background and can reach onFinish and move on. The screen already has a user pause and resume path, driven by isPaused, isCanceled, timeRemaining and the "continuar" button. So I'll reuse it rather than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and note that a resume is pending. In onStart, if that note is set, I clear it and call performClick on R.id.continuar. That gives the same path a user tap would take.

Edge cases: a screen the user paused by hand has to stay paused on return, which is why the guard checks isPaused. A canceled timer must not restart. This assumes the continuar click handler rebuilds the timer from timeRemaining, which I should verify in each class. The same edit goes into every exercise and pause activity. A test should background the screen mid-countdown, wait, return, and check the remaining time is unchanged and the countdown continues. It should also check that a screen paused by the user stays paused after returning.